The file-name comparator no longer builds. The helper classes it relies on (SystemUiHelper, SafeCallHelper, CastUtils, ViewUtils, UiHelper and ReflectHelper) have had methods renamed across the project, but this class still calls the old names. These include the guard lookups, the text decoding, the state hashing, the long comparison and the file-name lookup. The class should build again against the current helper names, and its behaviour must not change. Downloaded files need to keep sorting by the number taken from each name, and the chapter and guard paths need to act exactly as they do now.

Right now every static method in this comparator opens by asking a helper for a guard value. The constructor uses SystemUiHelper.guardValue, the compare bridge uses SafeCallHelper.guardValue, getChapter uses CastUtils.guardValue and toNumber uses ViewUtils.guardValue. Each method then runs the same XOR-driven state loop starting at 1616. The main compare walks a string state machine keyed on ReflectHelper.stateHash. It fetches each file's name through ViewUtils.fileName and orders the two extracted numbers with SystemUiHelper.compareLongs. The constructor's non-positive branch decodes a string through UiHelper.decodeText. None of those names exist on the helpers any more, so the class fails to compile.

The cause is purely the rename in the helpers. Other classes such as CatEditDialog and BookFileComparator are already moving to the new names, for example ViewUtils.getFlagMask and SystemUiHelper.mask. The fix here is to repoint each call to its current counterpart. The guard calls become SystemUiHelper.mask, SafeCallHelper.computeKey, CastUtils.crashKey and ViewUtils.getFlagMask. The other calls become UiHelper.decodeHexString, ReflectHelper.hashOf, SystemUiHelper.compareLong and ViewUtils.getFileName. I could add forwarding methods under the old names instead, but that would leave two spellings of every helper alive and split the call sites. Renaming at the call sites keeps the codebase on one vocabulary.

The risk is semantic, not syntactic, and I need to check that each replacement is the same operation and not just a same-shaped one. hashOf has to produce exactly the values the case labels expect, such as 1746783 and 1748676. If it does not, the state machine falls into the default branch and never returns. compareLong must keep the negative/zero/positive convention, or the sort order flips. The guard replacements must keep their sign behaviour, because each method branches on positive, zero or negative. For example, toNumber only parses for a positive guard, and the compare bridge returns 0 for a negative one. getFileName must still return the bare name string that toNumber parses. The encoded literal stays exactly as it is. Only the decoder name changes.

Beyond this file, other callers of the old helper names probably need the same treatment, and I still need to check that none are left. For tests, I want to pin down that files sort ascending by their extracted numbers. Two names carrying the same number should compare equal whatever their other text. getChapter should return the chapter that the constructor stored when the guard is positive.